The Node.js download in NodeVerifier always goes to the official Node.js dist site. That means tests, and environments without that access, cannot point it at a local or mirrored distribution. The base location should be overridable, with the official site kept as the default.

Right now the download URL is built with a fixed base of the official Node.js dist address. The version segment, the file name from EXPECTED_NODE_VERSION and getNodePlatform(), and the zip or tar.gz extension by OS are appended to that base. A test that starts the plugin's servers for real would then have to reach the network and pull a full Node release. I want it to serve a small archive from a local folder instead. The smallest change is to read the base from a system property, fenrovel.node.dist, and fall back to the current address when the property is unset. That leaves default behaviour untouched. The rest of the path layout stays the same, so a mirror has to use the same vN/node-vN-platform.ext structure.

The value is joined with a slash, so it must not end in one. A test that passes a file URI should probably strip the trailing slash. I also need to check that the download code can handle file: URLs as well as HTTP. On the ServerConnection side, the plugin should probably call checkAndInstallNode when nodeExecutablePath is null before it initialises projects, so the override is actually used. A test should set the property to a local dist folder and confirm that Node is extracted from it and run.